The tests for the CDE screen cover loading the sheet and the error alert on a failed fetch, but several things users rely on have no tests. Nothing checks that fetched lines are kept on the device for the next launch. Nothing checks that typing in the list's filter bar narrows the entries, or that CSV cells with quotes, doubled quotes and embedded commas become the right picker entries. Nothing checks that an unclosed quote leads to the screen's error alert, where End Application closes the screen. Nothing checks that the button and label show their intended colours. These need tests so they don't silently regress.

The current tests drive the CDE screen through a local `Screens.Server` and raise Web3's GotText by hand through `sheetReplies`, which dispatches the event with a URL, status 200, "text/csv" and a body. With `server.status = 503`, the real fetch fails. The existing test then finds the "Bad property setter" alert by looping over `ShadowDialog.getShownDialogs()` and comparing titles inline. It opens the list and picks the first `ListView` out of the latest dialog's decor view. Both lookups are written out in place. The new tests need the same lookups again, so I'll pull them into two small private helpers. One returns the alert with a given title, or null. The other returns the shown list. The old test then reads as a single `assertNotNull`.

The first gap is persistence. The loading test checks that `g$Line1` holds the lines and that the label and picker swap visibility. It doesn't check that the lines survive a restart. I'll start a second instance against the same server and read `TinyDB1.GetValue("Line1Tb", "")` from it, expecting the same list. That pins down what the store holds and which tag it's under. If the tag or the store call changes, this assertion fails.

The filter bar is the second gap. After sheetReplies with the shared CSV, I'll open the picker, set the dialog's first `EditText` to "(Dr B)" and wait for the adapter count to reach 1. Filtering runs asynchronously, so I use `waitFor` instead of checking straight away. The remaining item should be the raw "(Dr B),\"No, not yet\"" line, which matches what the earlier test shows as the second entry.

CSV parsing needs the trickiest inputs. I'll use a doubled-parenthesis first cell, a quoted cell with escaped quotes and an embedded comma, CRLF line ends, and a trailing empty cell on the second row. The expected picker `elements` are "Dr C say \"hi\", then" and "Dr D ". So the screen's blocks probably join a row's cells with a space and drop the parentheses. The trailing space shows that the empty cell is kept, not dropped. That's an edge case worth pinning. Next, a body ending inside an open quote should raise the "Invalid list operation" alert, not crash. Clicking its neutral button and idling the looper should leave the screen finishing. That ties the parse failure to the screen's error handler and its End Application choice.

Colours are the last piece. Component colours are set from numeric values, and a wrong conversion would give the wrong ARGB int. I'll check that the picker's `ColorDrawable` background is 0xFFFFC800, its text colour is 0xFF444444, and Label1's text colour is 0xFFFF0000. The test name speaks of colour numbers of two words. I'll keep that name, though exactly what it refers to in the colour handling is unclear to me. The expected values themselves are concrete.

A few extra imports are needed: `assertNotNull`, `ColorDrawable`, `Button`, `EditText` and `TextView`. Every new test starts with status 503, so only the hand-raised replies feed the screen. That keeps the inputs under the test's control. Other suites are gaining dispatch and back-button tests alongside this. This file only needs its own additions to compile against the existing `Screens` helpers, `state` and `global`.